ApiLines.findLine calls its null-parameter check and string comparison through Y3.r_2.f and Y3.r_2.a, whose names say nothing about what they do. It should use the standard Kotlin intrinsics instead, so readers can see the behaviour without tracing that helper, and lookup results must not change.

Today findLine calls Y3.r_2.f(id, "id") to reject a null id. It then walks releaseLines() and returns the first ApiLine whose id matches according to Y3.r_2.a. If nothing matches it returns null, which also happens for a test id such as line_100. The helper's name hides its purpose, and the same pattern recurs in the data classes, Compose bodies and request types being updated alongside this one. The matching replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping r_2 in a local alias, because that would keep the unclear name in use.

areEqual handles null on either side, so an ApiLine with a null id simply fails to match and does not throw. This only holds if r_2.a was a plain null-aware equals, which I should confirm before swapping. The file needs the kotlin.jvm.internal.Intrinsics import. A test should check three things: a known release id returns its line, line_100 and an unknown id return null, and a null id throws naming "id".